The PermissionTimeoutTask constructor has two parameters with near-identical names, listener and listener2. That makes the signature hard to read and easy to pass arguments to in the wrong order. Its parameter names should say what role each argument plays, with no behaviour change.

The constructor takes a PermissionCallback called listener and a QuoteListener called listener2, plus a PermissionListener called callback. The numbered suffix says nothing about the QuoteListener's role, and it sits right next to another "listener". I'm renaming that last parameter to observer and assigning it to the existing listener2 field. The same kind of cleanup is happening in related classes, such as replacing reversed1 and node0 with descriptive names.

I'm leaving the field itself alone for now. Other code, probably the timeout's run path or sibling tasks, may read listener2, and renaming it would spread the change. Whether a later pass renames it still needs a look. Constructor parameter names aren't part of Java call sites, so callers compile unchanged as long as the type order stays the same. No behaviour changes, so a test only needs to confirm that the QuoteListener passed in is the one the task later notifies.